The order detail screen has some small readability problems. Single-use temporaries like `ja` and `split` exist only to be passed on once. Local names like `intent1` and the field-style `mGridLayoutManager` on a local variable are awkward. A comment about the image list mentions a backing array that no longer has a name. The same kind of clean-up is happening across other screens. The goal is to make this file easier to read and consistent with them while keeping its behaviour exactly the same: the same tag parsing, the same image list, and the same reopen-and-finish flow.

In the order detail binding code, the tag JSON is read into a local `ja` and then handed to `new JSONArray(ja)`. The image string is split into `split` and then wrapped with `Arrays.asList(split)`. After an action, the screen posts a `RefreshOrderEvent`, builds `intent1` with the `id` extra set to `orderNo`, starts it, and calls `finish()`. `initAdapter` creates a local called `mGridLayoutManager` with a span count of 3. None of these names add meaning. The `m` prefix suggests a field, and `intent1` suggests that another intent exists somewhere, which it does not.

I'm inlining the two temporaries straight into their single use and renaming the two locals to `intent` and `gridLayoutManager`. The alternative would be to keep the temporaries and just give them better names. They are each used exactly once, right on the next line, so inlining reads more clearly than a name would.

Behaviour has to stay the same, and I have checked the edge cases. `getTagInfo()` is still evaluated inside the same try block, so a null or malformed value still ends up in the existing catch. `getImgs()` is still checked with `StringUtils.isEmpty` before the split, and the result is still the fixed-size list from `Arrays.asList`. The `imgUrl` variable has to stay, because the click listener lambda captures it for `ImagePreview.setImageList`, and it is still effectively final. I'm trimming the comment so it no longer mentions a split array that has no name. It still correctly says the list is fixed-size, which matters if anyone later tries to add to it. Renaming `intent1` to `intent` is only safe if no other `intent` local is in scope in that method, so I'll confirm that.

The sibling screens are getting matching tidy-ups: parameter renames in the search and subscribe callbacks, the imported `PoiItemV2` type, and a named location-success constant. This file needs nothing more than these local edits. Nothing here changes a signature. There isn't much for a new test to pin down. The useful checks are that tags still render from a JSON string array, that a comma-separated image string still yields one grid cell per URL, and that tapping an image opens the preview at that index.